When the map download options screen opens and the app has no location permission, the bottom sheet behind it should not expand; today it acts as it does when permission is granted. The sheet should stay collapsed whenever coarse or fine location permission is missing, or when the screen is not yet attached. The map sources list should also use the same row animation as the other download lists, so it looks consistent.

Right now MapDownloadOptionsFragment only overrides isHeaderVisible among the sheet hooks. Its only drawer logic reads EXPAND_ON_OPEN from the arguments and calls drawer.expand() when that flag is true. Nothing in the fragment looks at location permission, so the sheet state ignores whether the map can show the user's position. The base fragment probably offers a keepsSheetCollapsed hook. Overriding it is cleaner than adding permission checks around drawer.expand(), because the host then handles every path that might expand the sheet, not just the one driven by arguments. For the check I want a small shared function in app.permissions that wraps LocationPermissionManager's hasLocationPermissions. That keeps the fragment from building the manager itself, and other screens can reuse it. The override has to handle the case where the fragment has no context yet. In that case I return true, which keeps the sheet collapsed, rather than risk expanding it.

Separately, binding.mapSourcesList gets a DownloadRowAnimator as its itemAnimator. The constructor argument of 0 is unclear from here, so I need to check what it means before settling on it. A test should confirm that keepsSheetCollapsed returns true when the fragment is detached and when location permission is denied, and false when it is granted. It should also check that the sources list uses the new animator.